When a portrait photo that is nearly square is opened in the cropping screen, its left and right edges can end up outside the image the user works on. People expect to see and cut out from the whole photo, not a trimmed version, so such photos should be shown in full, edge to edge.

CroppingActivity loads the photo from the "path" extra and prepares CroppingActivity.baseBitmap for the crop view. For a portrait photo close to square, the sides seem to get cut off. The likely cause is that the scaling fills the display area along one axis and crops the overflow, rather than fitting the whole image inside. That still needs a look in the activity's load and scale code. The fix belongs there: fit the photo so the full width and height stay inside. I don't want a special case just for near-square ratios, because photos that are only slightly taller than wide should behave like any other portrait photo.

To pin this down I want a Robolectric test. It writes a 190×200 PNG that is green with a black middle from x 10 to 180, which leaves 10-pixel green bands on the left and right. It launches CroppingActivity with that path and idles the main looper, since loading is probably asynchronous. Then it checks that baseBitmap is still green one pixel in from each side at mid-height. I use PNG so the colours stay exact. The 10-pixel bands leave room for any resampling blur at the very edge, so the test checks pixels 1 and width−2, not the outermost column.